On the password screen, the confirm button is re-enabled whenever loading finishes, even if the password field is empty or blank, so the user can submit nothing. Also, after the fragment's view is destroyed and recreated (for example coming back from the back stack), the screen's observers can pile up or touch views that no longer exist. The button should be enabled only when there is input, and observers should follow the view's lifecycle.

Right now the LiveData from passwordViewModel (isPasswordVisible, passwordData, isShowError, needShowProgress) is observed with the fragment itself as owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered, a new set is added on top, and they can fire against stale view references. Switching each owner to viewLifecycleOwner ties them to the view, so they are removed with it. The passwordData observer already applies the preset only while the field is empty. With the new owner, a value re-delivered to a fresh view still fills a recreated empty field, which is what I want.

In hideLoading, confirmButton.isEnabled is set to true no matter what. I'll make it depend on passwordInput.text not being null or blank. That way, finishing a request never enables submit for an empty field. Probably some other handler already toggles the button while the user types, and that should be checked so the two rules agree. A test should check two things. First, after progress ends with a blank or whitespace-only field, the button is disabled, and with text it is enabled. Second, after the view is recreated, each LiveData update reaches only one observer.